HomeTunnelTest keeps its own copy of two test helpers. One polls until a piece of text appears, with a 15-second timeout and a failure message that dumps the semantics tree. The other clicks a selectable node carrying a label. Both already exist in the shared test host. The only difference is that this test has to deliver recorded VPN service starts while it waits. The copies should go, and the test should use the shared helpers, so that timing or matching fixes only need to be made in one place.

Today the private `see` in HomeTunnelTest loops over `onAllNodesWithText(text, substring = true)`. On each turn it checks a 15_000 ms deadline, calls `runner.deliver()` to replay recorded service starts, idles the main looper for 100 ms, and sleeps briefly. On timeout it fails with a message that includes `onRoot().printToString()`. The shared `ComposeTestRule.waitForText` in the host does the same thing, but it has no way to run the delivery step. That gap is probably why the test kept its own copy. The private `tab` also repeats the `hasText(label) and isSelectable()` click, which a shared `tab` extension in the host package appears to cover; I still need to confirm it matches the same way.

Instead of keeping the copy, I will give `waitForText` an optional `whileWaiting` callback that defaults to a no-op and runs before each looper turn. This matches the old order, where delivery came before idling. Existing callers are unaffected because the default does nothing. I will also update its doc comment. A hook is better than a subclass or a second overload, because only one step differs between the two versions. Then `see` becomes `ui.waitForText(text) { runner.deliver() }`, and `tab` calls `ui.tab(label)`. The imports that are no longer used get dropped, and the new imports for `tab` and `waitForText` come in.

Edge case: the deadline is checked before the callback runs, so a slow `deliver()` can extend the wait by at most one turn. That is the same as before. The existing HomeTunnelTest flows are the test for this change. They should still pass, which shows that service starts are still delivered while waiting for the tunnel state text to appear, and that clicking a tab still works.